The targeted abilities in RabbitEscapeManager and several other managers lock onto a living mob even when a wall or other solid block is between the player and that mob. Players can aim through terrain to hit enemies they cannot reach or see. The look-ray targeting should stop at the first solid block along the line of sight and only pick up entities in front of it.

Right now the target lookup builds a ray from the eye along the view vector out to `range` and sweeps an inflated box along it. It then calls `ProjectileUtil.getEntityHitResult` with `range * range` as the maximum squared distance. Nothing in that path looks at blocks, so any living entity inside the box that the ray intersects is a valid target, however much terrain lies in between. The fix is to clip the same eye-to-reach segment against block colliders with fluids ignored, passing the player as context. The squared distance from the eye to the clip location then becomes the entity search limit. On a miss the clip location is probably the ray end, which keeps the old `range * range` behaviour in open air. I prefer this to rejecting the entity afterwards, because the entity search itself already takes a max distance.

The same pattern is duplicated across the other ability managers, so I apply it everywhere. Where a manager already clips blocks for a fallback, I move that clip up and reuse it. A test should place a mob behind a solid block and check it is not returned. It should also check that a mob in front of the block, and one in open air within range, are still returned.